The database executor holder and the repository task type are being moved out of the repository package into the notes package, and the executor holder is getting a new name. This link-processing task still points at the old locations and names, so it no longer builds. It needs to use the relocated classes so the project compiles again.

Right now LinkifyTask imports DbExecutors and RepositoryTask from app.repository, and when it prepares the database work for a tab it takes the shared Executor from the static DbExecutors.executor field. Since those classes now sit in app.notes, with the executor holder renamed to DbRestore, the imports and that single field access are the only things that break. I just repoint the two imports to app.notes and read DbRestore.executor. The logic around it stays as it is: the tab id, content, stamp and the spannable cast all remain untouched.

I could keep a forwarding alias in the old package, but that would leave two names for one executor and blur the purpose of the move, so I update every caller directly. Other files that import from app.repository probably need the same change, and a project-wide search should turn them up. A test doesn't need to check anything new here. It only needs to show that the project compiles and that linkify work still runs on the shared database executor.